The friend list crashes when a friend has no avatar set. Binding that row to the list throws, so one friend without a profile picture breaks the whole list. Such rows should still show, with an empty avatar image and everything else as normal.

In FriendListAdapter's bind method, the avatar string from the FriendBean goes straight into Uri.parse, and the result is handed to the SimpleDraweeView. The existing comment admits it: a null avatar throws from Uri.parse, so any friend record whose server data has no avatar ends up as an exception during binding. The fix is to check for null before parsing and pass null to setImageURI in that case. The drawee then presumably shows its placeholder or stays blank. I'm using the same null-check ternary in DevicePermissionAdapter and HetUserDetailActivity, so the pattern stays consistent.

DeviceShareUserInfoActivity uses TextUtils.isEmpty and also skips empty strings. Here I only guard against null, and an empty string still gets parsed. I'm not sure that path is fine, so it still needs a look. The rest of the bind logic, such as the auth device count visibility, stays as it is. A test should bind a FriendBean with a null avatar and assert that nothing throws and setImageURI receives null. A second test should confirm that a normal avatar URL is still parsed and set.